The upload manager can only queue messages on the definition channel. Collected data such as alerts and metric data has no way to be queued for upload. I want the same queueing for the data channels, with each file named after its channel's upload type, so that the management server receives collected data as well as target definitions.

Today `uploadToDefinitionChannel` first checks that REPOSITORY_URL is set and that shutdown has not started. It then picks a file name `definition_<millis>_<sequence>.xml` while holding the lock, which bumps `uploadSequence`, and writes the message as UTF-8. Only the file name in that body is specific to the definition prefix. I could copy it for a data channel, but then the REPOSITORY_URL check and the shutdown check would exist twice. Instead I'll move the body into a private helper that takes the prefix. The definition entry point passes "definition", so its behaviour stays the same. A new entry point takes an `UploadChannel.UPLOADCHANNEL` and uses the lower-cased upload type, so DATA gives "data", DEFINITION gives "metadata" and UPLOADONDEMAND gives "ondemand".

The data callers probably want a single exception type. So the new method wraps `UploadDisabledException` and `IOException` in an `UploadException`, naming the channel and keeping the cause. I still need to confirm that `UploadException` has a (String, Throwable) constructor. Passing DEFINITION to the new method writes "metadata_" files rather than "definition_", which is worth keeping in mind. A test should check the file prefix for each channel, that one shared sequence keeps names unique across channels, and that a missing REPOSITORY_URL comes out as an `UploadException`.